The static application lookup in ApplicationUtils gets the Application by reaching through private runtime fields via a reflection helper. That path is fragile on some Android versions and pulls in an extra utility dependency. We want the lookup to fetch the current Application more reliably, and with fewer dependencies.

Right now getApplication, when the cached application field is null, uses the Reflect helper. It reads mApplicationObject from com.android.internal.os.RuntimeInit, unwraps it with getObject, then reads mInitialApplication from the result and casts that to Application. The chain depends on three internal names lining up: a static field, a binder object's inner reference, and a field on ActivityThread. Any rename or restricted-field access on newer platforms breaks it, and the failure only shows up as a logged exception and a null return.

I'd rather call ActivityThread's static currentApplication method through plain Class.forName, getMethod and invoke with a null receiver. It is a single, long-lived entry point, and it drops the Reflect import completely. The try/catch, the log tag and returning null on failure stay as they are. Callers should probably still handle null, because currentApplication can return null before the application is bound. A test should check that the call returns the real Application on a device and caches it after the first call.